When a session is created again, or updated again, while the previous request is still waiting on the service, the answer to the older request can come back first and be reported as the result of the newer one. The paper id, values and line positions the caller gets then belong to the wrong request, and the newer request's real answer is dropped. Only the answer to the most recent create or update should be reported. This has to hold for both entry points, the PaperAnalysiser class and the SDK class.

Today createSession keeps the running request in the field saveCall, and updateSession keeps it in updateCall. Every callback method guards itself by checking that the field is non-null and not cancelled. That check is enough to drop answers that arrive after a cancel, or after a final outcome has cleared the field. It cannot tell which request the answer belongs to. If a second createSession starts while the first is pending, saveCall now holds the second call. When the first call's answer arrives, the field is non-null and not cancelled, so onScanSuccessBySaaS accepts it, fills the session and sets saveCall to null. When the second call's real answer arrives later, the field is null and it is dropped. updateSession has the same flaw, and so do the SDK class's createSessionCall guards.

The fix is to give each invocation the identity of its own call and to require that the field still equals it. The callback object has to exist before the call does, because PaperSaasPresenter takes the callback in its constructor and returns the Call from onSavePaperToSaaS. So the anonymous class cannot capture a final local Call directly. I'll capture a one-element Call array instead and assign the call into it at the same time as the field. Every guard then becomes: the field is non-null, the field is the same object as requestCall[0], and the field is not cancelled.

I considered two other approaches. One is to cancel the previous call when a new one starts. That would make the older callback's onCancelSaaS path or a late network callback more tangled, and it changes what the caller observes. The other is a generation counter. That needs an extra field per request kind, while the Call reference already identifies the request.

The retry path needs care. On error -3 the failure branch replaces saveCall with saveRequester.onSavePaperToSaaSRetry(req). If only the field were updated, the retry's own answer would fail the new identity check. So the retry must write both the field and requestCall[0]. onCancelSaaS gets the same identity check. A caller still holding the callback of a superseded createSession therefore cannot cancel or clear the newer request's call. The SDK class's createSession and retry need the identical treatment with createSessionCall. I should also check whether its update path uses a shared field the same way, which probably means it needs it as well.

Other cases: once a newer request has replaced the field, the older answer, whether success, failure or a retry trigger, now does nothing. That includes not retrying through saveRequester, which the newer createSession has already replaced. The cancel and cleared-field cases keep working as before, because the null and isCanceled checks stay in place.

The test has to force the bad ordering on purpose. It should send the first request with a service delay, send the second with a longer delay once the first has reached the server, and only then clear the delay. That way the older answer definitely comes back first. For create, it should assert that exactly one result is reported and that its paper id matches the lhPaperId of the last request the server received. For update, the older request should ask for line positions where the strip has none, and the newer one for the positions actually found. After zeroing paperValue, the test checks that exactly one more result arrives and that the value returns to the original within a small tolerance. The same scenario should run through both the SDK class and PaperAnalysiser.